The download handling in WebFragment checks and requests the storage write permission through calls to `pub.devrel.easypermissions.b_2.a(...)`. That name is unclear and does not match the library's documented API. A reader can't tell which overload checks a permission and which one requests it, and the code may stop compiling against a normal build of the EasyPermissions library. The permission check and request at both download sites should go through the library's standard public entry points, keeping the same behaviour and the same request code.

There are two download paths in WebFragment: an early one and one further down near the browser fallback. Both build a one-element array holding WRITE_EXTERNAL_STORAGE. They call `b_2.a(getActivity(), params)` as a boolean check. If it passes, they create the download directory and enqueue through DownloadManager. Otherwise they call `b_2.a(getActivity(), 123, perms)` to ask the user. The only thing that tells the two `a` overloads apart is the argument list. That is fragile, and it ties the fragment to a class name that probably isn't part of the library's public surface.

My plan is to import `pub.devrel.easypermissions.EasyPermissions` and use `hasPermissions(Activity, String...)` for the check and `requestPermissions(Activity, int, String...)` for the request. Keeping the fully qualified form with the new name would also work, but an import reads better, and these calls are the documented API the unclear class probably fronts.

I want to keep behaviour identical. The request code stays 123, and the array construction, the DownloadManager logic, and the SDK-version guard around the second site all stay as they are. One thing to confirm is the library version's `requestPermissions` signature. Some versions expect a rationale string before the request code, and the three-argument form must exist. Other files that still reference `b_2` need the same treatment, and the permission result callback that handles request code 123 needs a look too, probably in the hosting activity. A test should pin down that a granted permission leads straight to enqueuing a download, and that a denied one triggers exactly one request with code 123 and no enqueue.